The navigation-argument classes such as ServiceFragmentArgs do their null checks and null-safe equality through a project helper class, NullChecks, instead of the standard Kotlin runtime intrinsics. These classes should use the same Kotlin null-check and equality calls that the rest of the codebase expects. This makes the checks uniform, and it lets the separate helper stop being a dependency of these classes.

Today ServiceFragmentArgs calls NullChecks.checkNotNull on the serviceUid string in its private constructor and on the Bundle at the top of fromBundle. It compares serviceUid in equals with NullChecks.areEqual. That is how equality turns into "serviceUid matches". The Kotlin runtime already has these exact operations on Intrinsics, with checkNotNull(Object, String) and areEqual(Object, Object). So I am replacing the calls one for one instead of reworking the checks, for example into Objects.equals or explicit throws. The empty message string and the (Object) casts stay as they are. The class loader is still set before any value is read, and behaviour should not change: a null argument still fails right away, and equals still compares null-safely.

This class lives in package o and referred to NullChecks without an import, so all it needs is the kotlin.jvm.internal.Intrinsics import. The same swap has to happen across the sibling Args classes and MatchGroup. In the classes outside package o, the explicit o.NullChecks import goes. Where AddMoneyFragmentArgs calls checkParameterNotNull, it becomes checkNotNullParameter, which probably needs checking against its current behaviour. Whether NullChecks still has other callers needs a look before anyone removes it. A test should pin down three things: fromBundle(null) throws, equals is true for the same serviceUid, and equals is false for different ones.